CameraEventHub's dispatch runs on whatever thread constructs the hub, and construction fails outright on a thread without a Looper. Listeners, such as the camera screen's presenter, expect replies on the main thread. The hub should always dispatch on the main thread, whichever thread creates it.

Right now the hub's handler field is built with the no-argument Handler constructor. That binds it to the Looper of the constructing thread. If that thread has no Looper, construction throws. If it does have one, every message from postMessage is handled on that thread. The presenter that consumes these events assumes camera replies arrive on the main thread and touches widgets from them. So creating the hub from a background or worker thread would either crash or deliver events off the UI thread. The no-argument constructor is also deprecated for this implicit-Looper behaviour.

I'll pass Looper.getMainLooper() explicitly, which needs the Looper import, and update the field's doc comment to match. Binding to the main Looper removes the dependency on the constructor's thread entirely. A test should build the hub on a thread with no Looper, post a message, and assert that handleMessage runs on the main thread.